Opening another profile's recommendations page after one that had recommendations still lists the earlier profile's users. When the new profile has none, it should show an empty list with its empty state, not a stale list. A regression test should cover this.

The recommendations page in FollowingAndFollowersFragment observes myProfileViewModel.recommendations and shows whatever it holds. That view model is shared across screens, and it appears not to post an empty list. So when a second profile has no recommendations, the observer replays the value loaded for the first profile and the stale users stay on the page. I'm making the page start empty, note the value held before loading, and skip that instance in the observer, so only a list loaded now is shown. Comparing by identity rather than equality still lets through a fresh load whose contents happen to match the old list. I chose this over changing the view model because other screens probably rely on its current behaviour, though that still needs a look.

The test opens Anna's profile, where a fan also follows "Idol", and checks that the recommendations list is exactly "Idol". It then opens the fan's profile, which has nothing to recommend. There it asserts zero items and that the empty_state view in the list's parent is shown.